The sign-in parcel creators and callback stub use types for the auth request, the account and the connection result that don't match what their CREATORs produce. The casts fail or the code won't build. The parsed field types should match the objects actually created.

Today AuthRequestCreator keeps a local of type zat, imported from the gms common internal package. Its field 2 is read with I_2.CREATOR, and the result is cast to zat. AuthRequest itself also stores a zat. Since the creator builds I_2 objects, the cast to zat is probably wrong: either it fails at runtime or those internal classes are not what the rest of the code expects. The same mismatch shows up in SignInResponseCreator, with ConnectionResult and zav read through Kc.b_2.CREATOR and K_2.CREATOR, and in SignInCallbacksStub, where code 3 casts to ConnectionResult.

My plan is to change the declared types to match the creators: I_2, Kc.b_2 and K_2. Then I drop the unused gms imports. Wrapping or converting between the types would only add indirection. The AuthRequest field and constructor move to I_2 in the same step. The loop structure and field ids stay the same, so the wire order is unchanged. Anything that reads AuthRequest.request or the response getters still needs a look. A test should round-trip an AuthRequest through a Parcel and check that field 2 comes back as an I_2, and that a missing field leaves it null.